The segment-playback seek bar has several small defects. A full-length track measured in milliseconds makes the segment start, segment end and refrain markers land in the wrong place or vanish. A refrain marker shows up at the very left edge even when no refrain position was ever set. Changing the segment range does not redraw the bar until something else triggers a repaint. Showing the thumb right after it starts hiding can leave the two animations fighting. The styled attributes are also never released after construction. All of these should behave correctly.

The progress drawable works out marker positions as value times drawableWidth divided by maxValue, all in int. With a 400px bar the comment's worked example fits easily, but for longer millisecond values or wider bars the product can pass the int range. It then wraps negative or to some nonsense value, so the clip rectangle and the markers go wrong. Widening one operand to long before the multiply, then casting the quotient back to int, fixes this. The quotient never exceeds drawableWidth when the value is at most maxValue, so the cast is fine. The maxValue == 0 guard stays as it is. I'm not switching to float math because long keeps the same integer truncation and so the same pixel results as now for small inputs.

refrainValue is an int field with no initializer, so it starts at 0. The draw code treats any value of 0 or more as a real refrain and draws it at x = 0, and only a negative value, such as the -1 that setRefrainPosition passes, hides it. Starting the field at -1 matches that sentinel, so a fresh drawable shows no refrain marker until one is set. The segment setter stores start, end and max but never asks for a redraw. Calling invalidateSelf there makes the new range show up right away. Callers that already invalidate the bar will probably just trigger one extra, harmless draw.

startShowAnimators prepares and starts the grow animator but leaves any running hide animators alone. If the user touches the bar again while the thumb is shrinking, both can update the thumb together, and the hide may win and leave the thumb small. Calling cancelHideAnimators first makes show take over cleanly. I still need to check that cancelling fires no end listener that changes state in a way show doesn't expect. The constructor also reads its TypedArray and never recycles it, so I recycle it right after the last attribute read, which comes before the listener setup.

Tests should pin down a few things. With a large max such as several hours in milliseconds and a wide bounds width, the start, end and refrain x positions should equal the expected long-computed pixels. A drawable that was never given a refrain should draw no refrain marker. Setting the segment range should invalidate the drawable. Starting show while hide is running should leave the hide animators cancelled.